The image loader setup here calls Universal Image Loader through short, unclear member and type names (a, b, c, a_2 and the like). These names do not match the library's public API, so the code is hard to read and maintain, and it probably won't build against the library. The setup should use the library's real public names while keeping the same configuration.

Right now the initialization builds an ImageLoaderConfiguration with chained calls named a, b, a, b and c, then passes it to ImageLoader.a().a(config). The createDiscCache helper is typed against packages like com.nostra13.universalimageloader.a.a.a_2. Judging by the arguments, these line up with imageDownloader (it takes the SslImageDownloader with 6-second timeouts), diskCache (it takes the result of createDiscCache built with a file name generator from DefaultConfigurationFactory), memoryCacheExtraOptions(800, 1280), diskCacheExtraOptions(800, 1280, null), build, and then ImageLoader.getInstance().init(config). I will map each call to its real name by its arguments and keep the values exactly as they are, so the behaviour does not change.

createDiscCache hands its work to ExternalDiscCache.create, so its signature has to switch to DiskCache and FileNameGenerator together with that class. ExternalDiscCache in turn has to extend UnlimitedDiskCache. I should check every other place that calls into these classes so it uses the same names. There is little to test beyond a build and a check that images still load and are cached in the image cache directory.